This file still imports `cm`, `cq` and `da` from the old `routes2` package. Those classes now live in `akq`, so the file no longer compiles against the current package layout. The imports should point at the new location so the module builds again.

This file imports three route-related classes, `cm`, `cq` and `da`, from `com.google.android.libraries.navigation.internal.routes2`. That package has been reorganised, and those classes now live under `com.google.android.libraries.navigation.internal.akq`. Because the old path no longer resolves, the build breaks here. I am only repointing these three imports to the `akq` package. Class names stay the same and no call sites change. The other imports, for the geometry `OffsetSink`, the labels classes and the renderer types, stay as they are. The short names are unclear, but I am leaving them alone rather than renaming anything in the same step.

I still need to confirm that the `akq` versions expose the same members and signatures this file uses. If any were changed during the move, the call sites would need adjusting. Other files that import from `routes2` probably need the same update. A clean compile of the module is the main check, and any existing rendering tests that touch these types should still pass.